The canvas's scroll offsets are named `frame` and `phase`, and its frame-pacing flag is named `lagging` even though it is true when the game is keeping up. These names mislead anyone reading camera, drawing or timing code. The names should say what the values mean, with behaviour unchanged.

On the canvas, `frame` and `phase` are the horizontal and vertical scroll offsets. `setCameraTarget` sets them so the car's centre sits at the screen centre, and every world-to-screen conversion subtracts them. Nothing about them relates to animation frames or phase, so I'm renaming them to `scrollX` and `scrollY`. The rename covers the declarations, the constructor, and every use in the game class, including its drawing comment. `lagging` is inverted in meaning: `throttle` only idles while it is true and sets it false when the frame debt goes negative. `onTime` describes that correctly, and I'm keeping every assignment exactly as it is.

The level test doesn't read these fields in code. However, its comment explains the top and bottom bounds for the car's centre in terms of `canvas.phase` and `centerY`, so it has to follow the rename or it will point at a field that no longer exists. I'm only changing the field name there and leaving the rest of that comment as it is. This is a pure rename, so the existing assertions on those bounds for levels 3 and 4 should keep passing without any change.